When a client connection is closed after connecting, its background selector thread keeps running, and its selector is never released. Each closed connection leaks a live thread and a selector. Closing a connection should end that thread and release its selector.

Right now `close()` closes the socket channel and fires `onDisconnect`, but it never tells the connection thread to stop. The `run()` loop keeps going while `stopped` is false, and nothing here sets that flag on close. The thread then probably sits blocked in the selector with nothing left to select, and it stays alive. The selector is never closed either. So `close()` should set `stopped` and call `selector.wakeup()` so a blocked select returns. `stopped` must become volatile, because it is written from the caller's thread and read by the loop. After the loop exits, `run()` should close the selector itself. Closing it from `close()` instead could race with a select still in progress, so the selector thread should own its cleanup.

An edge case: if `channel.close()` throws, the flag is never set. I still need to check how `close()` behaves when it is called before any connection exists. A test should connect to a local server socket and wait for `onConnect`. It should then call `close()`, join the thread with a timeout, and assert that the thread is no longer alive.